CoverManager launches the magazine viewer with a hard-coded request code 101 and checks for that same literal in onActivityResult, and the kiosk test helper hunts for 101 as well. The value should come from one named, shared definition so the launch, the result handling and the tests cannot drift apart.

Right now CoverManager starts the viewer with startActivityForResult(intent, 101), and onActivityResult treats requestCode == 101 as the viewer's result, reading the "ActionReloadGrid" extra. Every other code falls through to purchase-result handling. KioskTestCase.viewerIntent also loops over started activities looking for 101. The same magic number sits in three places with nothing tying them together, so changing one silently sends viewer results into the purchase path. I'll use MagazineOverviewAbstract.REQUEST_ACTION_ON_CLOSE, which is probably already the name the overview code uses for this request, rather than adding another local constant in CoverManager, so the codes have one owner. I still need to confirm its value is 101, or at least that no purchase flow uses the same number. Otherwise purchase results would be taken for viewer results.

Both the startActivityForResult call and the check in onActivityResult in CoverManager switch to that constant. The comment there should name it too. The test helper has to match it. A test should confirm that opening a magazine starts the viewer with that request code, and that a RESULT_OK result carrying it still goes to the reload path.